When the device gets a push token from the messaging service while nobody is signed in, the token never reaches the server. A user who signs in afterward, and every other account that later signs in on the same device, gets no push messages until a new token happens to arrive. After each sign-in, the device's stored token should be registered for that account.

Today the push service's kind 6 work (onNewToken) uploads the stored token for the signed-in account. With nobody signed in, it only waits for the next token or login. Whatever is supposed to trigger it on login probably does not, so a token that arrives before login stays local. I plan to have AppShell's signedIn run that same ServiceSuspendBlock in a launchedEffect keyed on account.user.id. That way it runs once per account that signs in, and again when a different user signs in after a logout. I won't add a separate upload path, because the service already knows how to post devices/token. Its doc comment also needs to say that AppShell runs it on sign-in.

For the test, the token arrives on the login screen. Then "nutzer" signs in, and the server's deviceTokens for user 3 should contain the token. Then that user logs out through the menu and "coadmin" signs in, and user 2 should get it as well. The existing test has its own polling loop. I'll move that into a shared waitForToken helper built on the driver's waitUntil.